The screen and action classes rely on helpers with unclear names for basic runtime work. G5.l_2.a is used as an equality check, G5.l_2.b and G5.l_2.e as null checks, G5.l_2.j to fail when focusManager is missing, and s5.l_2.a as the returned "no value" result. Nobody can tell what these call sites do without looking up the helpers, which makes the event handler's branches hard to review. I want these spots to call the standard Kotlin runtime directly, across all affected classes, with no change in behaviour.

In TextFieldEventHandler, one handler serves five kinds of callback. Each branch ends by returning s5.l_2.a, which the callers treat as the "no result" value. The layout branch calls G5.l_2.b on the holder before reading holder.layoutResult. The IME branch calls G5.l_2.j("focusManager") and then `throw null` when the focus manager is missing. The text branch resets selectionState to SelectionState.None when G5.l_2.a(currentText, argText) is false. The other classes follow the same pattern. CardListScreen, LoginScreenBuilder, FormsScreenContent and PaymentSheetContent compare composite key hashes with G5.l_2.a and return s5.l_2.a, and all but CardListScreen check parameters with G5.l_2.e. StoreActions checks the phone number, latitude and longitude with the same helpers.

I will map each helper onto the Kotlin runtime call its call sites use it for. The value returned at the end of each branch becomes Unit.INSTANCE. The equality helper becomes Intrinsics.areEqual. The null check on a value becomes Intrinsics.checkNotNull, and the parameter check becomes Intrinsics.checkNotNullParameter with the same name string. The helper that fails on a missing property becomes Intrinsics.throwUninitializedPropertyAccessException, and the `throw null` after it stays. I could keep the helpers and rename them, but callers elsewhere return and compare against these same values, so the shared runtime names are the clearer choice. I also avoid rewriting the checks as plain Java, such as Objects.equals or explicit throws. That would change exception types and messages, and I want behaviour to stay exactly the same. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The Kotlin stdlib should already be on the classpath, but I will confirm that.

The edge cases are the null paths. Intrinsics.areEqual treats two nulls as equal, so if both currentText and argText are null, selection is not reset. A null on only one side counts as a change. I need to confirm the old helper behaved the same way. The helper replaced by checkNotNull should throw on null just as before. The failure for a missing focus manager must still fire for key values 6 and 5. A missing keyboard controller for 7 is still skipped.

Tests should check that each handler kind returns the Unit singleton and that kind 1 stores the boolean in toggledState. Kind 2 should not throw when layoutHolder() is null; otherwise it should add layoutResult and report it as added. IME actions 6 and 5 should throw when focusManager is unset. Selection should reset to None only when the text differs. For StoreActions, a null latitude should throw, and valid coordinates should produce "google.navigation:q=40.4,-3.7".